Subscribing to an artist from the artist page doesn't record the subscription on the artist in the library; the artist table's bookmark stays empty. Subscribing should set the artist's bookmark, and unsubscribing should clear it while keeping the artist row, so the Subscribed state and library stay consistent.

Right now toggleSubscribe deletes an album row for the artist's id and, when subscribing, inserts a fresh album row stamped with the current time. So the subscription lands in the album table, not the artist table. Unsubscribing drops the whole row rather than just the bookmark. The state is read back through stored()?.bookmarkedAt, which probably looks at the artist, so the button and the stored data can drift apart.

I'll give MusicDao one method, bookmarkArtist. It stores the artist row, keeping it if it already exists, then sets its bookmarkedAt to the given time, or null to unsubscribe. I'm doing this in the DAO instead of chaining delete and insert calls in the view model. That way both steps run inside a single write and the artist row survives an unsubscribe. The view model then passes LocalDateTime.now() or null.

The test should subscribe from the artist page, wait for "Subscribed", and check that bookmarkedAt in the artist table is non-null for that artist.